The swipeable, reorderable list item and the action lambda class hide several types behind import aliases. PodcastList appears as PlaylistContext, Schedule as ScheduleEntry, the custom SwipeToDismiss, StartSwipeAction and EndSwipeAction as CustomSwipeToDismiss, SwipeBackground and SwipeBackgroundEnd, and the material DismissDirection and DismissValue as SwipeDirection and SwipeValue. Readers have to map each alias back to its real type, and searching for a type's usages misses these spots. I want both files to use the real type names, with behaviour left exactly as it is.

Right now ReorderableItemContent imports the swipe composables, the material dismiss direction and the model list type under aliases. It builds the allowed swipe directions as a Set of the aliased direction type, with both directions when the account is a patron and only EndToStart otherwise. It wraps the row in the aliased custom swipe container and picks a start-side background from whether a matching download exists. It also draws an end-side removal action and passes a playlist context to PodcastRows.podcastRow. ActionLambda does the same with Schedule and DismissValue in its casts and when it builds a SwipeState for id 2.

Nothing is broken at runtime. The trouble is readability and navigation. An alias like SwipeBackground suggests a background container, not a start-side action. PlaylistContext suggests a type that does not exist. SwipeDirection and SwipeValue make material types look like project-owned ones. A reader or a usage search keyed on the real names misses these files. So I'm dropping the aliases and spelling out the declared names: SwipeToDismiss, StartSwipeAction, EndSwipeAction, DismissDirection, PodcastList, Schedule and DismissValue.

I could rename the declarations to match the aliases instead, but those names are less accurate and the change would spread to every other caller. Keeping project-wide aliases in a shared file would not fix the search problem either. A plain import of the real name is the smallest change and is purely mechanical. The patron gating, the download lookup, the drag and expand callbacks, the removal through selectedState, and the arguments to SwipeState and PodcastList all stay as they are.

The one real risk is name resolution. The unaliased SwipeToDismiss is imported from app.ui.swipe, but androidx.compose.material also has a SwipeToDismiss. If either file pulls in material through a wildcard, the explicit import should still win in Kotlin. Still, I need to look at each file's full import block to confirm no other explicit import or same-package declaration with these simple names creates an ambiguity. The same goes for PodcastList and Schedule in the app.model package, and for any local variable or parameter that might shadow them. In ActionLambda the unchecked casts keep the same erased types, so the generic function casts behave the same.

Both files compile against the same declarations as before, so the existing behaviour should carry over unchanged. A test should pin down that non-patrons can swipe only EndToStart and patrons both ways. It should check that a start swipe without a download triggers downloadPodcast, and that an end swipe calls removeItem with selectedState. For ActionLambda, invoking id 2 should return a SwipeState, and a schedule entry whose program is scheduleOnly should not reach its callback.